Progress reporting in UIReporter misfires in two ways. When a transfer is requested, listeners get both the "requested" and the "will begin" callbacks. Incoming progress updates also reach the wrong per-unit listeners. Each state change should notify listeners exactly once, and progress should go only to the listener registered for that transfer's own unit.

In reportState, the REQUESTED case calls transferWasRequested and then, with no break, falls through into SENDING. So every requested transfer also fires transferWillBegin. A comment next to it even admits that both callbacks run. The fix is a break after transferWasRequested, so REQUESTED maps to one callback. I'd rather do that than reorder the cases, because SENDING's own behaviour should stay as it is. In the incoming progress loop, each FileReceiverForTransferUnit is matched by comparing getTranferUnitId() with transfer.getId(). That is the transfer's own id, not its unit's. The comparison should use transfer.getTransferUnitID(). Both comments describing the faulty behaviour should go too.

A test should register an outgoing recorder, push REQUESTED, and expect only transferWasRequested. It should also register two incoming reporters, one for the real unit and one for a unit whose id equals the transfer's id. The ids need to differ, or the test proves nothing. Then only the real unit's reporter should hear transferProgressUpdate.